The methods on the PlayerControl interface are named for things they don't do. setVolume actually sets network caching, setSpeed changes subtitle size, release only records the time of a seek, and isBuffering reports a zoom state. Callers such as the screen-load code read as nonsense and are easy to misuse. Each method's name, parameters and comments should describe what both players really do, with no change in behaviour.

Right now PlayerControl's method names don't match what the implementations do with them. setVolume and getAudioTrack write and read the network caching value; in the ExoMediaPlayer that is bufferMs, which starts at 1500 and no player call uses. setSpeed changes subtitleSize. release only stamps lastActivityMs, and seekTo and the track setters call it first. isBuffering returns readyState, which tracks aspect mode 3. The screen-load lambda sets liveState.audioMode through setAspectRatio and then compares liveCacheMs against getAudioTrack(). I want to rename each method after its behaviour: setNetworkCachingMs/getNetworkCachingMs, setSubtitleSize, markSeek, isMagnified, setAudioOutputMode, getStatsText and so on. Open's third parameter becomes live, because that is how it is used.

The listener setter currently takes a PlayerSettings, while LibVlcPlayer stores its listener as a MainScreenCallbacks. So the interface should take a Function1 caching listener and drop the PlayerSettings import. This is a rename only. Both LibVlcPlayer and ExoMediaPlayer, their doc comments, and every caller need to move in step, and I still need to check the callers I haven't traced. A test should confirm that the live cache is raised only when liveCacheMs is greater than the current caching value: 3000 over 2000 is applied, and 1000 over 2000 is left alone. It should also confirm that audioMode now reaches the audio output setter, not the aspect ratio.